The two-button dialog still imports its logger from the old `logging` package. The rest of the SDK now uses `LogHelper` from `app.util`, so this dialog is out of step with everything around it.

Its constructor parameters should also use the short yes/no naming: `yesAction`, `noAction`, `yesText`, `noText`. Callers pass these as named arguments, so the names matter.

Behaviour must not change. An empty confirm text keeps the layout's label. An empty cancel text hides the cancel button. Each click logs, runs its action and dismisses. Back press and outside touches still do not close the dialog.

`TwoButtonDialog` inflates its two-button layout and fills in the sub text. It sets the confirm label only when the confirm text is non-empty. It shows the cancel button with its text when the cancel text is non-empty, and otherwise sets it to `View.GONE`. The cancel text defaults to `R.string.ml_cancel` and the confirm text to an empty string. Each click listener logs through `LogHelper.info` with the button text, title, sub text and hash code, then invokes its callback and dismisses.

The logger comes from `logging.LogHelper`, while the other SDK files already import `app.util.LogHelper`. So the import has to move. I still need to check that `app.util.LogHelper` exposes an `info(tag, message)` with the same shape; the other files call `log` and `warn` on it.

For the parameters I am simply renaming them to `yesAction`, `noAction`, `yesText` and `noText`. Every use inside the class changes with them: the emptiness checks, the label assignments, the log strings and the invocations. Nothing else about the logic moves.

I considered keeping the old names alive through a secondary constructor. That does not work here, because it would have the same JVM parameter types as the primary one and the signatures would clash.

Positional callers are unaffected by the rename. Any call site that uses named arguments such as `onConfirmCallback =` or `cancelButtonText =` will stop compiling. I need to search the project for those and update them in the same change.

A test should pin down four things. An empty `noText` hides the cancel button. A non-empty `noText` shows it with that label. An empty `yesText` leaves the layout's confirm label alone. Each button invokes only its own action and then dismisses the dialog.